On devices older than Android Q, sharing a third-party sticker from the share screen does not work. The WebP is written to the public Pictures folder, but no shareable URI is produced for it, so the share has nothing to hand to the receiving app. The write can also fail when the target folder does not exist yet. Sharing should work on those versions just as it does on Q and later.

On Q and later, ThirdPartyStickersShareActivity inserts the image through MediaStore and gets a content URI back in `saved`. Before Q it builds a File under the public Pictures directory from `mediaPath` and opens a FileOutputStream on it, but it sets `saved` to null. Whatever consumes `saved` after the compress probably ends up sharing nothing. A raw file:// URI is not a fix, because newer platforms reject exposing one to another app. So I'll get the URI from FileProvider.getUriForFile, using the authority of the package name plus ".provider". The manifest provider entry and its paths XML still need a look, to confirm the authority matches and that the external Pictures location is covered as a root. Otherwise getUriForFile throws. I'll also call mkdirs on the file's parent before opening the stream, since `mediaPath` may contain a subfolder, or Pictures itself may not exist yet on a fresh device.

A Robolectric test should mount storage on a pre-Q SDK, with the public directory under the external root as on a device. The FileProvider root cache must be cleared first. The test then shares a sticker and asserts that the file exists and that the started share intent carries a content:// URI with the matching authority.